The second PPT live screen no longer builds against the chat library. Its listener imports point at a package that has been folded into the shared `app.chat.listener` package. It also still uses the old callback, client and helper method names that the other live screens have already moved away from. The screen needs to follow the current chat API again, and the dialogs and fragment it drives, so the project compiles. Prize draw, quizzes, sign-in, muting, link-mic and PPT sync must behave exactly as they do today, and users should notice nothing.

LivePPTActivity2 imports its listeners from `app.chat.core.listener` and subclasses them under the old names. It gets `onPrizeDraw`, `onQaClosed`, `onQaMessage`, `onQaEnded`, `onSignInMessage` and `onGroupMessage`/`onToast`. It registers a `MuteListener` with `onMuteUser`/`onUnmuteUser`, and a `CallListener` with `onLinkMicStatus`, `onCallConnected`, `onTeacherLiveChanged` and `onLinkMicEnded`. It raises and lowers the hand through `getLinkMicClient()`. The other live activities are moving their imports from several older packages into `app.chat.listener`, and they use `TallListener`, `getTallClient().cancelMic()` and the `onLinkMicAvailable`/`onLinkMicAccepted` pair. This screen is the one left behind, so it no longer compiles once the library is consolidated.

The fix is a rename that keeps every method body where it is. I am not adding adapters or shims for the old names. The other screens already use the new names directly, so a second vocabulary would only keep the split alive. Each override moves to its counterpart. `onPrizeDraw` becomes `onPrizeDrawStart`, `onSignInMessage` becomes `onSignInStarted`, and `onGroupMessage`/`onToast` become `onMessage`/`onMessageError`. `MuteListener` becomes `TallListener`, with `onMuted`/`onUnmuted` for single users. `onLinkMicStatus` becomes `onLinkMicAvailable`, `onCallConnected` becomes `onLinkMicAccepted`, `onTeacherLiveChanged` becomes `onLiveStateChanged`, and `onLinkMicEnded` becomes `onLinkMicReset`. `raiseHand`/`putDownHand` become `requestMic`/`cancelMic` on the tall client. The pause path in `onDestroy` still cancels the mic before `disconnect`.

The QA listener is the edge case. The new API reuses the name `onQaEnded` for a different event. The old `onQaClosed` body, which reveals the answer of `currentQa` and then clears it, has to become the new `onQaEnded`. The old `onQaEnded` body, which dismisses the dialog and drops only type 0 questions, becomes `onQaReset`. If I rename by text alone, the two bodies swap and the answer reveal breaks. The comment that points at `onQaClosed` gets updated to match. I am also not fully sure that `getSignClient().start()` does the same thing as the old `getSignalClient().checkStatus()` on the non-VLC branch, so that still needs a look in the client.

`ChatManager.connect` now seems to take a primitive int uid, so I pass `userInfo.getUid().intValue()`. That unboxes and would throw if the uid were ever null. It probably never is at that point, but I should confirm.

The same pass has to rename collaborators that change alongside this. The prize dialog uses `showDrawState` with states 0, 1 and 2. The question dialog uses `resetQuestion`, `clearSelection` and `submitAnswer`. `SignInDialog.SignInListener` is the new listener type, with `sendSignIn` on the PPT client. The fragment gets `setRtcEngine`, `showSvg`, `loadPptImage` and `showPptMode`, and the watermark goes through `WaterManager`. Those classes probably change in their own files. I only adjust the call sites here and check that their signatures line up.

A test should pin down the behaviour across the rename. Ending a QA must still reveal the answer and clear `currentQa`, while a reset must drop only type 0 questions. A prize result must map success to 1 and failure to 2. A sign-in without `sec` must still count down from 60. Muting and unmuting a user must flip `allMuted`. An unavailable link-mic while active must still cancel the mic. Compiling the whole app against `app.chat.listener` is the first check.